Request-parameter maps across the app, including the popup request in AlertAdUtil, are built with the project's own ParamMap type. We want these call sites to use a plain standard Java map, so request building depends only on the standard library.

Today showAlertAdWithActivity builds its "scene" parameter in a ParamMap from the unnamed package and passes it to NetRequestUtil.netSuccessRequest for "/v1/popup/getPopupData". The same pattern appears in many other places: fragments, activities, BannerView, FloatBallView, FloatingDragger and SplashActivity. Every one of these declares its variable as Map<String, String>. The simplest fix is to construct a java.util.HashMap at each call site and drop the ParamMap import. I'll swap the construction rather than wrap or subclass anything, because the declared type is already the Map interface and callers only use put.

The main risk is that ParamMap may do more than a HashMap, such as ordering entries or injecting common fields. I still need to check that before relying on the swap. If it does, that behaviour probably belongs in the request layer. A test should confirm that the popup request still sends "scene" with the value the caller passed.